The pin entry screen misbehaves on recomposition. When a layout node already exists and is reused, the composer's group structure gets unbalanced, which can crash or corrupt the UI tree. Recomposing the screen should reuse existing nodes cleanly and keep its structure intact.

In PinEntryScreen, three places emit a layout node. Each checks whether the composer is inserting: if so it calls composerImpl.createNode(factory), and otherwise it calls composerImpl.endGroup(). That else branch is wrong. On recomposition, when the node is already in the slot table, the composer expects to be told to reuse that node. Calling endGroup closes a group that was never opened at this point, so groups stop pairing up. That likely explains crashes or a garbled tree after a state change, such as typing a digit. The first composition goes through createNode and is fine, which is probably why the bug only appears on updates.

The fix is to call composerImpl.useNode() in the else branch of all three sites: the outer container, the content node that sets contentPolicy, and the row node that sets rowPolicy. The later setMeasurePolicy and LazyDelegates.set calls stay as they are. A test should compose the screen, change state to force recomposition, and check that the nodes survive and nothing throws.